The login screen has three problems on the password and verification-code field. When the password is toggled to visible, or the screen switches to code login, the field's input type no longer behaves as a normal text field, so the keyboard and field do not act as users expect. The 60-second resend countdown keeps running after the activity is closed, and its callbacks still try to update a view that no longer exists. If the send-code request fails with no response, the user gets no feedback at all. The field should act as plain text while visible, the countdown should stop when the screen goes away, and request failures should show their error description.

Today the password toggle and the switch to code mode (case 2) call `pwdEdit.setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` on its own. A variation flag means nothing without a class, so the field ends up with no text class. The hidden branch already ORs in `TYPE_CLASS_TEXT`, and I'll do the same in both visible cases so the field stays ordinary text whose characters are shown.

In the send-code callback, a status of 0 starts a `CountDownTimer` of 60000 ms, ticking every second. It is held only in a local variable, so nothing can cancel it. `onTick` writes into `getVerifyView`, and it keeps firing after the activity is destroyed. I'll make the timer a field and override `onDestroy` to cancel it when it is non-null, calling `super.onDestroy()` afterwards. I'm choosing the field plus `onDestroy` over a weak reference or an isFinishing check in `onTick`, because cancelling stops the ticks at their source.

A second tap can only start a new timer once `codeEnabled` has been re-enabled, and that probably happens in `onFinish`. So overwriting the field should not orphan a running timer, though I want to confirm that. The callback also ignores the case where `sendCode` is null. When it is null and `errorMsg` is non-null, I'll show `errorMsg.getDesc()` through `ToastUtil`. The other LoginActivity in the project has the same three flaws and gets the same fixes. Tests should check that the input type includes the text class in both visible states, that no tick fires after destroy, and that a failed request shows the error toast.